In HomePageActivity, the counter that tracks finished refresh requests is named mQequestCount, a misspelling of "request". This makes the refresh-completion logic harder to read and search. It should be spelled correctly, and behaviour must stay exactly the same.

The handler increments mQequestCount each time a REQUEST_END message arrives. When the count reaches 5, which is meant to match the five request threads started in refreshData, it closes the dialog, finishes the pull-to-refresh, may call setTimer, and then resets both the counter and mNetConnError to zero. The name is a typo that anyone grepping for "request" would miss, and it sits next to comments that explain the counting. I am making this a pure rename to mRequestCount, done together with similar naming cleanups elsewhere in the project.

The field is private, so its uses should all live in this activity: the declaration, the increment, the comparison with 5, and the reset. I still need to search the rest of the file for any other reference before renaming. The threshold, the reset order and the mNetConnError handling stay as they are. A test only needs to confirm the behaviour is unchanged: after five REQUEST_END messages, the refresh finishes and the counter returns to zero.